The auth view-model Koin module refers to ProfileViewModel, ChangePhoneViewModel from app.changephone, and the ChangePhoneViewModel from app.phonevalidation. Those packages are not part of the current build, so this module does not compile. It should build with only the screens that are present. The missing bindings should be easy to restore once their modules join the build.

AuthViewModelsModule currently imports ProfileViewModel from errors and ChangePhoneViewModel from app.changephone. It registers factories for them with SetViewModelFactory and BooleanViewModelFactory. It also registers the app.phonevalidation ChangePhoneViewModel, by fully qualified name, with ParamViewModelFactory. When errors, app/changephone or app/phonevalidation are missing from the build, those references fail and the whole module breaks, including the ChangePasswordViewModel and ZoneStateStore bindings that do resolve.

I plan to comment out the two imports and the three factory lines instead of deleting them. On each line I'll add a short note saying which package it returns with. This keeps the factory choice visible, for example that ProfileViewModel needs a Set parameter, so restoring a binding means uncommenting at most two lines. A build flag or conditional source set would take more work than a temporary gap needs. The existing comments about the Set parameter and the name clash stay, so the reasons survive.

Any code that injects these three types will now fail at runtime, not at compile time. Those call sites probably live in the missing modules, but that still needs a look. A test should check that the Koin module resolves ChangePasswordViewModel and ZoneStateStore.